The tables screen reacts to the company sync service's status broadcasts by comparing against the bare numbers 60, 61 and 62. A reader cannot tell which number means started, running or finished without opening the service, and the two sides can silently drift apart. I want these statuses to have one shared, readable definition that both the sender and this screen rely on. Behaviour must stay the same.

Today the broadcast receiver in TablesActivity reads the "status" extra, defaulting to -1 when it is absent. It acts only when the value is 62, 61 or 60. In that case it calls setupLineData on companyData and tvCompanies. For 62 it restores the default line with updateLineBackground. Otherwise it calls updateLineColors with true for 61, giving green, and false for 60, giving grey. The meaning of these values lives only in an inline comment and in the javadoc of updateLineColors. The values themselves are probably duplicated wherever CompanySyncDownService puts them into its broadcast. That duplication is the real problem.

I'll give the service named constants for finished, running and started and reference those here. I won't declare private constants in the activity, because that would just move the duplication. The service is the sender, so it should own the definitions. Its constants must keep the values 62, 61 and 60, and its broadcasting code should switch to them as well. I still need to check every place that sends or compares these codes. I'll also reword the updateLineColors javadoc in terms of running and started instead of numbers.

The -1 default matches none of the constants, so it still skips the line update, and the refresh-button logic after the check still runs for every action. A test should send each of the three statuses and check the company line's background or colour. It should also confirm that a missing or unknown status leaves the line untouched while the button still refreshes.